In the room-binding flow, the room list loaded for the first building is returned for every later building the user picks. Switching buildings shows the wrong rooms until the screen is recreated. Each building should show its own room list, and reselecting the same building should still reuse the loaded result instead of requesting it again.

At present `getRoomList(int buildingId, ...)` returns `mRoomList` whenever it is non-null, and it ignores the requested building. The comment even admits the cache is not keyed by buildingId. So after the first successful load, any other buildingId gets that first list back. The building list cache has no parameter, so it can stay as it is. Only the room cache needs a key. I'll remember the buildingId that `mRoomList` was loaded for and serve the cached list only when both that id and the requested one match. Otherwise it falls through to a fresh request, and on success the list and its id are stored together. This keeps a single-slot cache instead of a map per building. That is enough for picking one building at a time, and it matches how the field is used.

There is an edge case. The stored id defaults to 0, but the null check on `mRoomList` keeps that default from matching before anything has loaded. A null result still leaves `mRoomList` null, so the next call fetches again. The field comment should describe the new keying.

A test should pin down three things. Calling with building A, then building B, issues a second request and returns B's rooms. Calling A twice issues only one request. Calling A, then B, then A fetches A again, because only the latest building is kept.